Several click listeners in the dashboard and study-room UI are hard to read. They use placeholder parameter names like i, j, j2 and str, copy fields into throwaway locals, and carry redundant override comments. The goal is readable, self-describing code with behavior left exactly as it is, so future fixes in these listeners are less error-prone.

The ItemClickListener constructor takes (int i, long j, long j2, String str, DashboardController, int i2) and stores them into id, startTime, endTime, title, owner and mode. onClick then copies mode, id, owner and title into locals i, i2, dashboardController and str before switching. Both the case 0 and default branches call DashboardController.onItemClick with the same arguments. The fields already carry meaningful names, so the simplest clean-up is to name the constructor parameters after the fields. onClick can then switch on this.mode directly and pass the fields straight through, dropping the locals. I'll also trim the "// android.view.View.OnClickListener" note from @Override.

I'm keeping the switch even though both branches are identical. Collapsing it would be a separate behavioral judgment, and this pass should change naming only. The argument order to onItemClick must stay owner, id, startTime, endTime, title, and the constructor's parameter order must not move, because callers depend on it. Sibling listeners such as RoomShareClickListener, TabClickListener2 and HoldToEndTouchListener get the same treatment, with named constants replacing magic numbers. A test should confirm that clicking in either mode forwards the exact stored values to onItemClick.